The headline ticker on the recommend list screen has two problems. When the roll data comes back with an empty list, the next rolling update crashes the fragment. The rolling updates also keep firing every few seconds after the fragment is destroyed, so they hold on to a dead screen and update a gone adapter. The ticker should tolerate an empty list and stop when the fragment goes away.

Right now, once getRollData stores mRollinfo, it sends message 3. The handler then moves index round-robin and calls mRollinfo.get(index). Per the comments, the message reposts itself every TIME ms with no stop. With an empty list the bounds check still lets get(0) run and throw. If a refresh swaps in a shorter list while index is past its end, the index is never reset, so get still reads beyond the new size.

In the handler I will break out early when mRollinfo is empty. That stops the cycle until the next getRollData sends message 3 again. I will also reset index to 0 when it is out of range, rather than clamping it some other way. For the lifetime problem I will override onDestroy and call mHandler.removeCallbacksAndMessages(null). That clears every pending message at once, which is simpler than tracking message 3 alone. A test should check three things: an empty list does not crash and posts nothing further, a shrunk list falls back to item 0, and after onDestroy no message 3 is delivered.